The view helpers in the certificatetransparency package have opaque one- or two-letter names such as s, t3, w and R0. Call sites in screens like the coach detail activity cannot be read without jumping to each definition, and the helpers are easy to misuse. The helpers and all their callers should get descriptive names that say what each one does, for example padding for the status bar or fading a view in. Behaviour must stay exactly the same.

In CoachDetailActivity, onCreate calls toolbar.s(), scroll_view.t3(toolbar) and fab_button.w(). showCoachHeader and showError set a view to VISIBLE and then call R0() on it. In the helpers file, R0 is a wrapper that passes the default FADE_MILLIS to Q0, which cancels any running animation and animates alpha to 1. Other screens use s and t3 the same way for the toolbar and scroll view, so s probably adds status-bar padding to the toolbar and t3 probably raises the toolbar's elevation as the view scrolls. I still need to check what w does before I name it. Judging by the navigation-bar setup next to it, it probably adds a navigation-bar margin to the FAB.

I'll rename the helpers rather than add aliases next to the old names, so the cryptic names don't linger. The R0 and T0 wrappers go away. The fade functions take the default duration directly, as fadeInView and fadeOutView, and V0 gets folded into fadeOutView. The @JvmName static wrappers keep readable names too, because Java-style callers such as ClubDetailActivity call CTInterceptorBuilderExtKt. Every import and call site across the app must move in the same change or the build breaks. A quick grep should catch any leftover uses of R0, T0, V0, s, t3, w and x. The fade-in itself is unchanged, so a test only needs to confirm the helpers still end with the view visible at full alpha and the toolbar and FAB insets applied as before.